In the privacy settings screen, saving can run the success handling more than once. After repeated saves, toasts or follow-up actions can fire several times for a single save. Each save should run its result handling exactly once, so feedback stays correct however often the user saves.

The save path in PrivacySettingsActivity builds msgSaveStr, with paramValue carrying the three types as a JSON string. It then calls getViewModel().save(msgSaveStr) and attaches a fresh Observer to the returned LiveData, bound to this activity. If the view model probably hands back the same LiveData instance on every call, each save adds another observer that lives as long as the activity. Every later emission then goes to all of them, so onChanged and its data.showSuccess() branch run once per earlier save.

The small fix is to keep the returned LiveData in a local and call removeObservers(this) on it before observing. Then only one observer tied to this owner is active. I'd rather not restructure the view model into single-shot events here. A test should save twice and check that the success handling runs only once for the second result.